The PasswordEditText widget still refers to the old helper classes in com.brabevel, AttributeUtils and ResourceUtils. The rest of the UI code is being moved onto a single, consistently named pair of helpers: one for reading custom XML attributes and one for resolving resource identifiers by type and name. While this widget keeps pointing at the old names, it either fails to build or keeps two parallel helper APIs alive. It should use the same helpers as its sibling widgets. How it resolves its default icons and reads its attributes must not change.

Right now PasswordEditText imports com.brabevel.AttributeUtils and com.brabevel.ResourceUtils. In init it resolves its two default icons, DEFAULT_VISIBLE_RES and DEFAULT_INVISIBLE_RES, through ResourceUtils.getResourceId with the "mipmap" type and the names "visible" and "invisible". It then reads seven custom attributes through AttributeUtils.readAttribute, each with Integer.class and a default. Those are the visible and invisible icon IDs, button width, button spacing, style colour, border radius and unfocused border width. The focused border width is derived as twice the unfocused one.

The helper layer is being consolidated. Attribute reading is going to AttributeHelper and resource lookup to ResourceUtil, whose lookup method is getIdentifier. The sibling widgets are moving the same way. AccountEditText goes from AttrUtil to AttributeHelper and from ResourceUtil.getResourceId to getIdentifier. PayRadioButton and VerificationCodeButton go from ResourceUtils.getResourceId to ResourceUtil.getIdentifier. So the cause of the breakage is just naming drift: three spellings of the attribute helper and two of the resource helper. Once the old classes go away, this file no longer compiles.

I could keep thin AttributeUtils and ResourceUtils shims that delegate to the new classes, which would let this file stay untouched. That would keep exactly the duplication the consolidation is meant to remove, and the other widgets are being edited directly anyway. So I'll update the two imports and every call site here. readAttribute keeps the same argument shape: context, attrs, attribute name, type and default. That means only the class name changes for those calls. The resource calls also change method name to getIdentifier with the same three arguments.

The edge cases are about behaviour staying identical. If "visible" or "invisible" can't be found, the default IDs will be whatever getIdentifier returns for a missing resource. I'd expect 0, like Resources.getIdentifier, but that's an inference I still need to check against ResourceUtil. The old getResourceId may have behaved differently on a miss, for example by throwing or logging. I need to confirm that before assuming parity. I also need to confirm that AttributeHelper.readAttribute returns Integer for Integer.class and falls back to the default when the attribute is absent, the way AttributeUtils did. Otherwise mBtnWidth or mBorderUnfocusedWidth could come back null and fail on unboxing. Beyond these widgets, I should search the project for any other remaining uses of ResourceUtils, AttributeUtils or AttrUtil. The same refactor also renames some callback methods, such as onShowAccountPopup and onBindResult, but those don't touch this file.

A test should inflate PasswordEditText from XML with and without the custom attributes. It should check that the resolved icon IDs match the mipmap entries, that the explicit attribute values are picked up, and that absent attributes fall back to DEFAULT_BUTTON_WIDTH, DEFAULT_STYLE_COLOR and the other defaults. It should also check that mBorderFocusedWidth is still twice mBorderUnfocusedWidth. A plain compile of the module covers the bulk of the risk.